The step-tracking screens call the step library's conversion helpers through a class and methods whose names are unreadable symbols (u131c, with methods named by single odd characters). Nobody reading the sports fragment or the goal editor can tell which call turns steps into distance, which into calories, and which goes from distance back to steps, and it is easy to mix them up when editing. The conversion helpers should have descriptive names that say what each one converts, and every caller should use them. The behaviour and displayed numbers must not change.

Right now ToolSportsFragment calls the step library's converter in three spots. It sets the default targetMeter from 6000 steps and targetCalories from targetStep. The live refresh passes stepSum through the two conversions and into MoneyUtils.formatDecimal. The saved-goal refresh reads KEY_TOOL_TARGET_STEP_INT from Hawk and recomputes metres and calories with int truncation. ToolSetTargetFragment does the same, and it also uses a third method that goes from metres back to steps in the meter buttons. Only the surrounding context tells the methods apart. One returns metres, one returns kilocalories, one returns steps.

The need is readability, not a bug. I plan to rename the class in the library to StepConverter and give the methods the names stepsToMetres, stepsToKilocalories and metresToSteps. That is better than adding comments at each call site or a local wrapper in the app. The names then live in one place, so the fragments cannot drift from them. A wrapper would leave the unclear names in the library, and every new caller would still meet them.

This is a pure rename, so every expression keeps its structure. The (int) casts on goal values stay. The live values still go untruncated through formatDecimal. The `% 500` check in the meter handlers still works on the converted step count. In both fragments, the default targetMeter is still computed from the literal 6000 while targetCalories uses targetStep. I keep that as it is, because both equal 6000 at initialisation. Every import of the old class has to switch to the new one. If any caller is missed, the build fails, which is good because nothing can silently keep the old path. Other users of the library class probably exist beyond these two fragments, and I still need to search the project for them.

Tests should show that the renamed methods return exactly what the old ones did for a few step counts: 0, 500, 6000 and a value that is not a multiple of 500. They should also cover the round trip from metres to steps that the meter buttons depend on. The goal screen should display the same step, metre and calorie figures before and after the rename.